Mid-roll ads never play: the "middle" entry of the ad data is looked up and then thrown away, so the player has no mid-roll list. When an image mid-roll does show, it corrupts the pre-roll position instead of marking the mid-roll list as finished. Pre-roll ad logs should also carry the medium's local-cache flag. Mid-rolls should play and finish cleanly, with correct cache reporting.

Where the player unpacks mAdDataMap, the "before" and "pause" entries are cast and stored in beforeInfos and pauseinInfos. The "middle" entry is only fetched and discarded, so middleInfos stays unset and mid-roll playback has nothing to work from. I'll store it the same way, guarded by the same null check, since a missing key just means there are no mid-rolls. In the image mid-roll branch, the code sets beforeADIndex to middleList.size(). That is a copy of the pre-roll logic. The pre-roll comment says an image pre-roll moves its own index past the end of its list, so no further item follows and onCompletion takes over when the countdown ends. The mid-roll version should move middleADIndex in the same way. As written it leaves middleADIndex where it was and overwrites pre-roll state it should not touch.

In the pre-roll branch, localCached reads getAdMedia().cached. The AdMedia bean declares localCached, documented as 1 when played from the local ad cache and 0 otherwise, and has no cached field. AdLogUploader's start and end records take that value, so I'll read localCached. A test should check three things: a map with a "middle" list populates middleInfos; after an image mid-roll, middleADIndex equals middleList.size() and beforeADIndex is unchanged; and the pre-roll localCached value comes from the medium's localCached.